Saving the riding QR code image goes wrong quietly. If the QR bitmap fails to generate, the code still tries to build the merged save image. If writing the JPEG throws, the error is swallowed and nothing is reported. The save flow should skip a missing bitmap, and users should see when saving fails.

In the callback that sets `ivQrCode`, `initMergeThumbnailBitmap()` is called whether `showBitmap` is null or not. The comment there says `saveBitmap` stays null until that call runs, and that `saveQRCodeClick` checks for it. So building the merged image from a null QR bitmap probably either crashes or leaves a broken `saveBitmap` that passes the check. I only call the merge when `showBitmap` is non-null. `saveBitmap` then stays null, and the existing guard in `saveQRCodeClick` handles that case, which is better than adding a second guard there.

In the save routine, the catch block calls `e.getStackTrace()`, which does nothing useful. Execution then falls through and behaves as if the save worked. I print the trace, show a short "图片保存失败" toast, and return. The `finally` block still closes `fos`. Whatever runs after the try block is skipped on failure; I still need to check what that is, probably a success toast or a gallery refresh. Tests should check that a null QR bitmap leaves `saveBitmap` null, and that a compress exception shows the failure toast and no success path.